Theme colour helpers are called in mixed styles. Some sites use MaterialTheme.colors.getTealButtonColor(), others getButtonColor(MaterialTheme.colors). Reading a theme colour should look the same everywhere, like an ordinary property on the Colors object, so screens read consistently. How colours render must not change.

In this scheduling tab, the active button colour is chosen by MaterialTheme.isTeal(). It calls MaterialTheme.colors.getTealButtonColor() for the teal theme and MaterialTheme.colors.getButtonColor() otherwise. When the tab is inactive it uses Color.Transparent. Other screens call the same helpers as plain functions taking the Colors object, for example getButtonColor(MaterialTheme.colors) and getNeutralGray60(MaterialTheme.colors). The theme helpers are probably being turned into extension properties on Colors, named buttonColor, tealButtonColor and neutralGray60. I think that fits better than standardising on the function-call form, because a colour reads naturally as a property, next to the built-in Material colours.

In this file I only swap the two imports and the two call sites. The isTeal branch and the transparent fallback stay as they are. Every other caller across the project also has to move to the new names, and the old ones will no longer be imported. There is no behaviour to test beyond the build compiling, plus perhaps a quick visual check that teal and non-teal active tabs keep the same colours.